The plugin test class repeats the same start/remove payload for the "tiny" model in many places. Its `request` helper takes a model id that is always "tiny". The same whole-file comparison of the installed model also appears in several download tests. This duplication makes the tests noisy, and any change to the fixture model means editing many scattered literals. I want the tests tidied so each fixture value and the "installed file equals the served model" check live in one place. The tests should assert exactly what they assert today.

The test class builds its fixture JSON by hand at every call site. The string "{modelId: 'tiny', fileName: 'tiny.gguf'}" is passed to start and remove in startServesHealthUntilStop, startRejections, removeOfActiveModelStopsRuntimeAndDeletesItsFiles and destroyLeavesNoServerRunning. The `request(String modelId, String urls)` helper is called with "tiny" at every site, and its body hardcodes fileName 'tiny.gguf' and the sha256 of `model`. Passing any other id would produce an inconsistent request, so the parameter only adds noise. The check `Arrays.equals(model, Files.readAllBytes(new File(models, "tiny.gguf").toPath()))` is also copied into downloadSkipsBlockedHostAndInstalls, both halves of downloadResumesPartOrRestartsOnWholeAnswer, and the end of cancelKeepsPartForLaterResume.

For the payload I'll add a static final string constant beside the other fixtures. I'll use it wherever the literal appears verbatim. A helper method taking the model id would just bring back the parameter I'm removing, and only one model is ever used. Payloads that really differ stay inline: the '../tiny.gguf' traversal case, the disk-space case with approximateSizeBytes, the checksum-mismatch case with the empty-input hash, and cancel with modelId 'other'. Those literals document what each case is probing, and hiding them behind a constant would make them harder to read.

`request` loses its modelId argument and hardcodes 'tiny' next to the fileName it already hardcodes. Every caller passes only the URL string. The odd concatenation in the blocked-host test, where a second URL is spliced in through the quote characters, still works because the helper still wraps `urls` in the same quotes inside the array literal. The install comparison becomes a private `assertInstalledWhole()` declared `throws Exception`, matching the test methods, since readAllBytes throws IOException. The existing `assertFalse(new File(models, "tiny.gguf.part").exists())` in the blocked-host test stays as it is; it is a separate fact.

One call changes slightly rather than purely textually. The cancel of the tiny download currently sends "{modelId: 'tiny'}", and I want it to use the shared constant, which adds fileName. I need to confirm in the plugin that cancel keys only on modelId and ignores fileName. Otherwise this would stop being a pure refactor. If cancel validated fileName differently, the test could start failing or cover a different path. Assuming cancel reads just modelId, the extra field is harmless. It also makes the call look like the start/remove calls for the same model.

Nothing outside this test class should need to change, since only test helpers and literals move. The port-dependent URLs still come from `url(...)` and `host.port()`, so they can't become constants and stay computed per call. The constant must be static and not depend on instance fields. TINY references no instance state, so that is fine.

What the tests pin down should stay the same: runtime status, endpoint and active model after start; the ordered rejection codes; removal emptying `models`; the Range header values like "bytes=1000-" and "bytes=11-"; the kept part length on resume; and byte equality of the final file. After the edit I'll run the whole class under Robolectric to confirm every test passes with the same assertions. I'll check the cancel test most carefully, because it is the one place where the request payload actually changes.